When the inbox request comes back with a non-2xx status, the inbox screen still tries to parse the reply as if it had succeeded. The progress bar may then never be hidden. An unsuccessful reply should end loading and show the inbox text area instead of leaving the screen stuck.

In InboxActivity's onResponse, the only guard is response != null. Retrofit calls onResponse for HTTP error statuses too, so a 4xx or 5xx reply goes into the parsing block. For a non-2xx reply the body is probably null, so reading it throws. I don't know if the existing catch then hides progressBar and shows inbox_txt. When response is null, nothing in that method changes the views at all. I'll require response.isSuccessful in the condition. I'll also add an else branch that sets progressBar to GONE and inbox_txt to VISIBLE, the same view changes the existing error handling makes. That way every path out of the callback ends loading.

I'm not going to read errorBody here, because the inbox screen doesn't show a server message. Other screens get matching fixes. AzmayeshActivity checks isSuccessful, and DaronRizDetailActivity shows a server-error toast and finishes. A test should fake a 500 reply and a null response and check that the spinner is hidden and inbox_txt is visible. It should also check that a 200 reply is still parsed as before.